When sharing a receipt image from the balance screen (and the other result screens) fails, the user gets no feedback: the error is only printed to the log, so tapping share appears to do nothing. Also, if writing the JPEG throws partway through, the output stream is never closed. Failures should be reported to the user, and the file stream should always be released.

In AvailableBalanceFragment the share routine opens a FileOutputStream on a fixed NOORPAY.jpeg file and compresses the bitmap at quality 100. It then calls flush and close by hand. If compress or flush throws, execution jumps to the catch block and close is skipped, so the file descriptor leaks until garbage collection. The catch only calls printStackTrace, which is why a failed write or a failed startActivity shows nothing to the user. I will wrap the stream in Kotlin's use block so it is closed on both the normal and the exceptional path. I am keeping the explicit flush for clarity even though close would also flush.

For feedback I will call the project's existing toast helper from utils with a short "Unable to share the receipt" message, keeping the stack trace for debugging. This needs the toast import, and the comment in the catch block needs updating. The same pattern appears in the electricity, QR purchase, Sadad, customs, mobile bill and account transfer result fragments, so I am applying the identical fix there so the behaviour stays consistent. A test should force the write or the share to throw and then assert that a toast appears and that the stream is closed.